The runnable dispatcher that routes posted work by kind still leans on helpers that are awkward to keep. The serial executor's "run next" step goes through an unclearly named method. The failure branch hands its message to a separate helper and then needs a dummy throw. The painting progress branch uses a home-grown value holder. The finish-fragment branch reads a session counter it never uses. I want these branches written against clear, standard pieces, with every kind still behaving as it does today.

In the executor branch, the runnable runs and the finally block calls transactionExecutor.a() to move on to the next queued task. That name says nothing about what it does. The executor's method is probably being renamed to scheduleNext, so this call has to follow it. Case 6 passes arg1 to StringBuilders.fail and then writes "throw null", which only exists so the branch can never fall into case 7. A direct throw of IllegalStateException carrying String.valueOf(arg1) gets the same effect in one step: the branch always ends, with a readable message. String.valueOf also copes with a null arg1.

Case 23 casts arg2 to ValueRef for the progress value. Kotlin's own Ref.IntRef is the standard holder for a lambda-captured int, so I switch the cast and import kotlin.jvm.internal.Ref. This only holds if the code that posts kind 23 actually passes an IntRef. I still need to check how PaintingTaskActivity builds that runnable. If it passes something else, the cast will fail at run time. The progress field reads further down in that branch have to match IntRef's element field as well.

In case 25, i2 is read from SessionState.Counter.value and never used, so I drop it. That leaves the null check, refreshViews and the rest of that branch in their current order. A test should post kind 6 and expect an IllegalStateException whose message is arg1's text. It should confirm the executor still moves to the next task after a runnable throws. It should also run kind 23 with an IntRef to check the progress path.